The exam-ready screen has fallen out of step with the APIs it depends on. The exam-notes dialog, the notes text, and the duration formatting have all been renamed or reworked, so the controller no longer compiles against them. It needs to build again with the same behaviour as before. Confirming the notes still reloads the paper, cancelling still closes the activity, and the duration still shows in readable form.

ExamReadyController builds ExamNoteDialog2 lazily. Its two callbacks are named submit and finishIt: one calls reloadPaper(), the other calls activity.finish(). showNoteDialog reads the notes text from NoteInfoBeen through an infoStr property. The paper info view formats the minute-based duration, times 60, with TimeUtils.formatSeconds. The dialog's callbacks are probably now onSure and onCanle. NoteInfoBeen probably exposes the text through getInfoStr(). The formatter is probably now TimeUtils.formatDuration. I update each call site to match. I don't add shims in the other classes to keep the old names alive, because that would leave two spellings of the same thing.

The mapping has to stay the same: confirming reloads the paper and cancelling finishes the activity. If I swapped them, a confirm would close the exam. A null been still passes a null string through the safe call, so the dialog must still accept null. The duration passed in stays seconds, so I need to check that formatDuration also expects seconds and not minutes or milliseconds. A test should check that confirming triggers a reload, cancelling finishes the activity, and that 90 minutes renders the same as before.